A position that includes a timed loader group can get stuck waiting on that group. The group never offers an ad to show, yet nothing tells the position when its loading is over. The position should count a timed group as done once the group's head loader has finished, and scheduling should skip only loaders that have already finished. The group also has to keep working with its base task class, and its log prefix should name the ad position so the logs can be read per position.

Today `TimedAdLoader` schedules a loader only when `loader.isLoadable()` is true. When a loader arrives, it either queues it or, if `pending` is set, updates state, queues it and fires `notifyLoaded`. Its `canShow` always returns false, so the group never offers an ad itself. Nothing in the class says when the group's load has ended. The manager walks the group chain asking each group whether it is done, now through `isCompleted()`. So a group that cannot show and never reports an end is probably what keeps the position waiting. The log prefix also uses an unclear `suffix` field rather than the position name.

I'll override `isLoadFinished` to return true only when `firstLoader` exists and has finished. A timed group's outcome hangs on its head loader, so judging by the head is simpler than scanning every loader in the chain; `AdLoaderGroup`'s new `contains` and `cancel` walk the chain only to find or cancel a loader. A group with no head loader stays unfinished. That case still needs a look in the manager's loop so it cannot stall for good. In `scheduleLoader` I'll gate on `!loader.isFinished()`, which keeps the skip tied to the same notion of finished.

The rest is following the base task's current API: `canUseLoader`, `preferredLoader`, `stateMachine.setCurrentLoader`, `handleLoaderResult` and a plain `loaders.add`. I still need to confirm that each of these exists in `AdLoaderTask` with the meaning I assume. Tests should pin down four things: a null head means not finished, an unfinished head means not finished, a finished head means finished, and `canUseLoader` stays false. They should also check that a finished loader is not rescheduled.